The mobile, card-number and date-of-birth fields rely on an in-house `mask.MaskWatcher` for input formatting. We want them to use the input-mask library's listener directly, so the custom mask class no longer has to be maintained. Field formatting and country-switch behaviour should stay the same.

Today VerifyMobileFragment builds a `MaskWatcher` from the first allowed country's input mask and the `etMobileNumber` field, and keeps it in the public `maskWatcher` field. CountrySelectedListener rebuilds that watcher on every spinner selection and attaches it as both the text-changed listener and the focus-change listener. RegisterFragment does the same for mobile number, card number and date of birth. The mask strings are already in the library's bracket syntax, such as "[00]{/}[00]{/}[0000]". That makes the library's `MaskedTextChangedListener` a drop-in replacement for the format and the constructor shape (mask, field).

I swap the import, the field type and the constructor in every place. I don't wrap the library in a new in-house class, because that would only recreate the indirection I'm removing. The public field types change, so every writer of `maskWatcher`, `dobMaskListener` and `mobileMaskListener` must compile against the new type. The removal of the old mask class, and any dependency change, still needs a check in the build files. Tests should confirm that typed input is formatted with each mask. They should also confirm that after a country switch the listener is replaced rather than duplicated.